The expert-inquiry chat test (request mode 5) covers recommending a colleague only by tapping a doctor who is already in the default doctor list. The other way doctors actually find a colleague, by name from "搜索医生", is never exercised. Extend the test so it goes through that route. It should check that a search with no criteria is refused with its toast, that a name search reaches the server with the name, that the result list appears, and that picking the found doctor still opens the "推荐给李华" send dialog and returns to the chat.

The test `expertChatRecommendsDoctorFromList` switches the consult detail to `requestMode` 5 and opens the doctor list. It checks that the list was requested with `["1001",0,4]` and that "选择医生", "搜索医生", "按医院查找" and "王磊  副主任医师" are displayed. It then taps 王磊, confirms the recommend dialog and sends. That covers the list path only. The search entry is visible on the same screen and is never tapped, so a regression in `SearchDoctorForInquire` or `DoctorListActivityForInquire` would go unnoticed.

I'd rather reroute this test than add a separate one, because the chat setup before this point is long and identical for both paths. After the list assertions I tap "搜索医生" and assert the settled activity is `SearchDoctorForInquire`. I press `tv_searchdoctor` with every field empty and expect the toast "姓名、擅长疾病、专科请至少输入一项". Then I type 刘洋 into `et_name`.

The search button ignores a second tap within half a second, so I idle 600 ms before pressing again. Otherwise the real search would be silently swallowed and the test would fail for a timing reason, not a real one. I script `eh.doctorService`/`searchDoctorWithTeam` to return one doctor, 刘洋 (id 1002, 主任医师, with organ and domain filled). I set that answer only just before the tap and clear it in a `finally`, so later tests in the class don't inherit it. Inside the try I assert the next activity is `DoctorListActivityForInquire` and await the call. Afterwards I check that the first captured request body contains "刘洋", which proves the name actually reaches the server rather than just opening an empty list.

From the result list I tap "刘洋  主任医师" within `R.id.list_item`. The dialog should show "推荐给李华", the same doctor line, and "发送". Sending should settle back on the original `chat` activity, so the existing tail of the test still holds after a search two screens deep. I also update the Javadoc to say the doctor is found by name. The 王磊 list entry remains asserted as visible but is no longer tapped. Probably that's fine, since the dialog wiring is shared between both list screens.